The retail wares search screen still calls the title-bar inset helper through the unclear `m_2.s2` name. It also imports `ToastUtils2` from the bare `toast` package and calls its `showMessage` method. The rest of the app now uses `ImmersionBar.setTitleBar` and `app.toast.ToastUtils2.show`. This screen should follow the same APIs so it builds against the current libraries. Its behaviour must not change: the search-bar inset, the empty-keyword prompt and the error-message toast all stay as they are.

In `onCreate`, `RetailWaresSearchActivity` applies the status-bar inset to `mBinding.layoutSearch` through `m_2.s2(this, ...)`. In two places it shows a toast with `ToastUtils2.showMessage` from the `toast` package. The first is when both `mStrHint` and the typed text are empty. The second is when the search result's code is not 200, where it shows `result.getMessage()`. Other screens are moving to `com.gyf.immersionbar.ImmersionBar.setTitleBar` and `app.toast.ToastUtils2.show`: the wholesale search, the pay-password setting, the transport info and the security center screens. This activity has to move with them, or it will probably stop compiling once the old names are gone. The wholesale search screen already calls `show` with the same arguments, so I'm treating `show(Context, CharSequence)` as a one-for-one replacement for `showMessage`.

I'm keeping this to a rename only. The empty-keyword check, where typed text wins and the hint is the fallback, stays untouched. So do the `finishLoadMore` call before the code check and the list parsing. I'm not merging the toasts into a shared helper, because the other screens call `ToastUtils2` directly too. One edge case is worth a look: `result.getMessage()` might be null, and how `show` handles null still needs checking against the new class. To test it, the search bar should still sit below the status bar. Tapping search with neither hint nor text should show "请输入搜索关键字" and send no request. A non-200 response should toast the server message and stop the load-more spinner.